The types feature and its neighbours rely on several different "no value yet" placeholder helpers. They use different accessor names and checks, so it is hard to tell whether they agree on what counts as unset. The types networking source should use the single shared placeholder the other use cases and data sources are moving to. A missing project filter must still be left out of the request, and the unfiltered retry must still work.

Today getTypesByTerm asks DefaultValues.isDefaultValue(projectId) to decide whether to send the project filter. When the filtered call throws, it retries with UNINITIALIZED.long and UNINITIALIZED.string. The projects source used its own isUninitialized check, and the assignment use cases used an InitialValue enum. GetTypes and GetTypesImpl now take their defaults from the shared DefaultValues enum in the core defaults package, through asLong() and asString(). If this data source kept the older accessors and check, it would be judged by a different rule than its callers.

So I switch the check to DefaultValues.isInvalid. It accepts UNINITIALIZED, INVALID and null, and the first two both give -1L, so the default id set by GetTypesImpl still drops the filter. I switch the retry arguments to UNINITIALIZED.asLong() and asString(), which match what the callers use. I keep the check in this class rather than pushing null handling into the service. The imports here probably need updating too. A test should confirm two things. A default projectId sends a null project filter. When the filtered call throws, the retry sends -1 and empty strings.